BookHeaderContent, like many screen classes, imports Unit and Function2 from the project-local packages c6 and q6 instead of the standard Kotlin runtime types. This keeps it from working with Kotlin/Compose code that expects the standard kotlin.Unit and kotlin.jvm.functions.Function2. It should use the standard types.

BookHeaderContent implements Function2 from q6 and imports Unit from c6. Its invoke(Object, Object) casts the first argument to Composer, and its @Override comment names q6.Function2. The sibling screen classes (NoteScreenLabels, FeatureScreenContent, the l0 lambdas) are moving to kotlin.Unit and kotlin.jvm.functions.Function2, and in some places to kotlin.coroutines.Continuation and SuspendLambda. If this class stays on the local copies, callers that pass it as a standard Function2 would not type-check against it. So I switch the two imports here. I do not add adapters or wrappers, because the local interfaces are probably meant to go away.

The invoke signature and body stay as they are. The @Override comment should name the new interface so it does not mislead. Other imports such as r6.Intrinsics and q6.ClickAction are a separate question, and I leave them. I still need to check that the local q6.Function2 has the same erased invoke(Object, Object) shape. A compile of the module, plus a check that BookHeaderContent can be assigned to kotlin.jvm.functions.Function2, pins this down.